The hand-written view binding classes call a project-local helper, ButterKnifeUtils in the bindings package, for view lookup and casting. They should use ButterKnife's own library helpers instead, so the bindings match what the library expects and the project no longer depends on a duplicate helper.

Each ViewHolder binding class, including SubscriptionLogosAdapter's, imports bindings.ButterKnifeUtils and calls its findRequiredView and castView to fetch views by resource id. The calls pass the field description used in error messages, and castView also takes the expected class. butterknife.internal.Utils provides methods with the same names and argument order. So the cleanest fix is to swap the import and the qualifier. The call arguments, the resource ids and the description strings all stay as they are. I don't want to wrap or re-export the library helper. That would just keep the indirection.

Every _ViewBinding class that imports the local helper has to move at the same time. That includes the plain-View fields like lock and subOnly, which use only findRequiredView. Once nothing references the local helper, it can probably be removed, but I still need to search for any remaining uses first. A binding test should check two things. A missing container or image view fails with the message naming the field, and a view of the wrong type fails the cast.